The processing screen has fallen out of step with the rest of the app. Its resource references (the no-face dialog layout, that dialog's buttons, the status strings and the app-name string) and the field names it uses to build the face-swap run request use older names. Other screens are being moved to the current names in the same pass. The screen should build against the current resources and request model. Both buttons in the no-face dialog should still cancel and go back. Each processing stage should show its status text, and the run request should send the same values under the current field names.

Today ProcessingFragment shows the no-face dialog by inflating an older layout. It wires two buttons, found as processAlertRetryBT and alertBackBT, to cancel apiJob, navigate up and dismiss. While it works, it sets descriptionTV to a series of strings: wrapping_minute when a result URL arrives, rendering while the image uploads, face_detect after a successful upload, and automatic_cutting once the run starts. It opens its shared preferences under a name taken from admost.sdk.R.string.app_name. It builds RunBody with functionId, inputId, lang, mode, hasWatermark, token and appName.

The resources and the request model are being renamed across the project. The companion screens show this: VideoPhotoDetailFragment moves to dialog_* layouts with closeIV and gotItTV ids, and PreviewFragment moves to new string and layout names. Leaving this fragment on the old names would probably break the build, or leave lookups that quietly fail. The lookups go through findViewById with a nullable result and a safe call. If a layout still compiled but lacked an old id, the button would simply do nothing, and nobody would be told.

So I point the no-face dialog at dialog_no_face_detected. I attach the cancel-and-navigate-up handler to gotItTV and to closeIV, so both buttons keep the same behaviour. The status text moves to process_completed, process_in_progress, face_is_detected and face_swapping, keeping the same order of stages. The shared-preferences name comes from the app's own R.string.app_name rather than the ad SDK's. I need to check that this string has the same value as before. If it differs, the preferences file name changes and previously stored flags would not be read. That matters because the other screen keeps things like isCorrectPhotoDialogShown in preferences.

For RunBody I rename the named arguments to app, input_id, dest_url, dest_type, watermark, registration_token and notification_sender. I keep exactly the values passed now. The pairing of locale with dest_url and mode with dest_type looks unclear to me. I should confirm with whoever owns the request model that this is the intended mapping, not change it here on a guess. The alternative of keeping the old property names and adding serialized-name annotations would only work if the model class still had those properties. The model has been renamed, so the call site has to follow it.

Edge cases stay as they are. The sticky-event guard against MyApplication.sharedValue still runs before the status text changes. The isFragmentUnusable checks still protect the binding updates during upload, after detection and at run start. Both dialog handlers still cancel apiJob before navigating. I only need to make sure the new dialog layout actually contains both gotItTV and closeIV. If both are missing, the user is stuck with a dialog that only dismisses via the back key or by tapping outside.

Beyond this file, I still need to check the layouts, the string resources in every locale, the RunBody definition and any other screen using the old ids. A test should pin a few things down. The project should compile. Triggering the no-face path should show the dialog, and tapping each button should pop the back stack. The status text should match the new strings at each stage. A serialized RunBody should carry the expected keys and values, especially the token and the sender package.